The playlist manager service no longer fits the Playlist class it works with. It still refers to a file-handle type, load states, a saved-time field and playlist fields (name, artist, url, album) that Playlist does not offer, and it sends its broadcasts through a method whose name is unclear. So the service does not build. Its freshness and cancellation checks also ask the wrong questions: "still loading or saving" instead of "cancelled or failed". The service should load, expand, save and cancel against the Playlist API, so that cached playlists, cancel requests and broadcasts behave as they are documented.

The service keeps a volatile loader typed as Playlist.PlaylistFile. It creates that loader for both load and save, and it cancels it by setting a LoadState value. After a load it trusts the result only when the loader is neither loading nor saving, and it measures age from loader.savedTime. When LOAD finishes, it reports a cancelled load if the loader isLoading(). In EXPAND it builds a PlaylistExpander from the old playlist's name and copies artist, url and album across. Every broadcast goes through broadcaster.a(...), a name whose meaning is unclear.

Playlist now exposes id, folder, author, description, sourceUrl and category. The sibling playlist managers use a nested PlaylistLoader with a LoaderState enum, isPending/isRunning/isCancelled/isFailed, and a timestamp. The old names probably don't resolve any more, so the class fails to compile. The old conditions are also semantically wrong, even where they would compile. After load() returns, "not loading" is not the same as "not cancelled". In the LOAD handler, testing isLoading() for cancellation would miss a loader that was actually cancelled. The doc comment on loadPlaylist already says a load that is still under way leaves the status at LOADING. What it should say is that a cancelled or failed load leaves it there.

The fix is to move this file to the same vocabulary as its siblings, not to add compatibility shims. I retype the loader field and both constructions to PlaylistLoader, and set LoaderState.CANCELLED in onDestroy and on CANCEL_ACTION. The freshness gate becomes !isCancelled() && !isFailed(), with age taken from loader.timestamp. The cancellation check in the LOAD handler becomes isCancelled(). The expander gets oldPlaylist.folder as its second argument and copies author, sourceUrl and category; description stays as it is. Every broadcast goes through LocalBroadcastManager.sendBroadcast, which is the documented method. The loadPlaylist comment is reworded to match the new condition.

I need to keep the edge cases as they are. The age is timeStarted minus the timestamp. A negative age still counts as stale whenever a limit is set, and the comment's example of 1000 ms against a limit of 86400000 still holds. In the LOAD handler, cancellation is checked before the result, so a cancelled load is reported as CANCELLED_LOADING even if a playlist was read. onDestroy still spares the loader while the status is SAVING, and it cancels only when the loader isRunning() or isPending(). The expander's cancellation path stays the same.

Other things still need a look. Any remaining references to PlaylistFile, LoadState or the old playlist fields elsewhere in the project probably need the same treatment; two sibling managers are being moved in step. I should also confirm that PlaylistLoader's state field is writable from outside, as the cancel path assumes. The null checks after the constructors are redundant, but I leave them alone.

A test should pin down four things. A file saved just before the load starts and inside the limit is returned. One older than the limit, or with a timestamp after the start, yields null. A CANCEL during LOAD produces the CANCELLED_LOADING status and no loaded broadcast. EXPAND produces a playlist whose expander got the old folder, author, sourceUrl, category and description, and the EXPANDED broadcast goes out before any SAVED or save-error broadcast.